The social-share item in the referral screen no longer builds against the current project. Its imports still point at the old tracking and view-extension packages, although the event name, the event class and the visibility helpers have moved. It also refers to view IDs that the share-item layout no longer uses. The view holder should compile again against the current analytics and view-helper packages and the renamed layout views. How it behaves must not change: the background image still shows or hides, the card, logo and name still bind, and every share tap still records the same analytics event.

Today ShareViewHolder imports EventName and TrackedEvent from app.tracking and setGone/setVisible from app.viewext, while EventTracker already comes from app.analytics8. The binding is read through ivBg, cardView, ivLogo and tvName. The analytics types now live next to EventTracker in app.analytics8, and the tracked-event class there is AnalyticsEvent. The visibility extensions have moved to app.callback. The generated ItemShareSocialBinding exposes imageOne, card, imageTwo and text instead of the old IDs. So the file fails to compile because of package moves and renames, not because of any logic fault. The same kind of rename is happening in ReferrerTutorialActivity, where its binding fields and helper imports are being updated too.

I prefer to repoint the imports and rename the binding accesses, not to add typealiases or keep shims in the old packages. Shims would leave two names for the same thing and hide the move. The logic in bind stays the same. If bgDrawable is greater than 0, the drawable is loaded and shown on the background image; otherwise that view is hidden. The card gets bgColor, the logo drawable and the name text are set, and a fresh click listener is attached on each bind so taps use the SocialShare currently bound. The three setUserProperty calls differ only in the event class name: each still sends EventName.referral_share_option_tapped with a "share_option" map. I still need to check that AnalyticsEvent takes the same (name, map) constructor and that imageOne and imageTwo map to the background and logo, not the other way round.

Other files change alongside this one, so I'll rely on the build to catch any remaining old imports. A test should cover three things. A bgDrawable of 0 hides the background image, and a positive one shows it. A tap on the card fires onShareClicked with the bound item. Each share path reports referral_share_option_tapped with the expected share_option value.